The map and report screens ask for speed, distance and fuel unit labels through a member of the distance-units helper, under their own names, but the helper doesn't offer them that way, so those screens can't build. They should get the same labels the helper already produces for the user's chosen unit.

Today DistanceUnits works out the user's distance unit from the stored profile settings and exposes speedUnit, distanceUnit and fuelUnit as static methods taking a Context. The callers reach for a `units` member and for names like speedUnitLabel, distanceUnitLabel, unitLabel and getVolumeLabel. I would rather not rewrite every caller. So I add a small nested holder class with static methods that only delegate, plus a static instance of it called `units`. No label logic is duplicated, and the answers stay tied to the one place that reads the setting.

The trap is name shadowing. Inside the nested class, its own fuelUnit and speedUnit hide the outer ones. A bare call there would recurse into itself forever, so those two must call DistanceUnits.fuelUnit and DistanceUnits.speedUnit explicitly. distanceUnit isn't redeclared, so a bare call still reaches the outer method. A test should check that every alias returns the same string as its base method for each distance-unit setting, and that none of them overflows the stack.